Starting a new animation does not work reliably. Choosing "New file" in the drawer from the gallery or any other view only opens the editor and keeps the old drawing, so it has to be chosen a second time. The gallery's "+" button has a similar problem. Both should always open the editor on an empty, untitled animation in one step. Two more things are wrong. Exporting a video silently drops MP3 voice clips, when they should be decoded and appended after the other voices. A picture that has just been uploaded should also still be in the file if the user saves right away.

The drawer's new-file handler calls switchView(CREATE_VIEW) and calls SLIDE_CONTAINER.newAnimation() only when the returned Optional is empty. So when the switch actually happens, for example from the gallery, the slide is never reset. The test helper freshEditor works around this: it checks whether the editor is already showing and clicks "New file" twice if not. The gallery "+" button does something different. On every press it adds a listener to the create view's onShownProperty that calls newAnimation, and it never removes that listener. Every later showing of the editor can therefore wipe the slide, and each press adds another listener. I make both handlers do the same thing: switch to CREATE_VIEW, then call newAnimation unconditionally. I prefer this to the listener approach because the reset happens once, at the moment the user asks for it.

Once that holds, freshEditor becomes a single drawer click and the inEditor check goes away. The existing new-file test should switch to GALLERY_VIEW first, click "New file" once, and assert that the current view is the create view. It should also check that the title is back to plain TITLE, that there is one slide and that there are no shapes. The accounts test should fire the gallery's first action button and check for an empty canvas, a null file name and the bare title. I also need to look at other tests that relied on "New file" as a way to reach the editor without resetting. The playback test in the accounts suite does that, so it should call switchView directly.

For export, readVoices passes each file straight to AudioSystem.getAudioInputStream with DesktopAudioService.FORMAT. For an MP3 that conversion fails, and the file is skipped with a message. My fix is to decode to 16-bit signed little-endian PCM first, at the stream's own sample rate and channel count, and then convert that to the recording format. Unreadable files such as missing.wav must still be skipped with a message. The export test copies a bundled tone.mp3 (1.07 s, 22050 Hz stereo) between the 1 s voice and the missing file. It expects one audio track of about 2.07 s within 0.05, while the video assertions stay the same.

I also add a check to the picture-upload test. After the upload toast, saving under a fresh name must produce an ffxml that contains the PNG's name. That pins down that the slide already holds the picture when a save happens right away. What makes this true still needs checking in the code that inserts the picture.